The action dispatch consumer no longer builds against the current pages. The payment log page and its binding now expose the pull-to-refresh view, the state helper and the adapter under different names, and the wallet page's view model is not reachable from outside the fragment. The consumer still uses the old accessors, so the module fails to compile. The consumer should work with the current page API. Paging, empty, error and refresh handling for the payment log, and the wallet balance update, must behave exactly as before.

The consumer's handling of payment log resource states switches on `splashData.state`. On `Done` it resets the state helper only while the refresh view is refreshing. On `SuccessState` with non-null data it first calls `loadMoreComplete`. An empty list shows the empty state when the adapter has no rows; when rows are already loaded it shows content and ends paging. A non-empty list shows content and either replaces the adapter data during a refresh or appends it. Null data ends paging, and refreshing is then cleared. On `ErrorState` it sets an error description from `ErrorMessageHelper` and shows the error. All of this goes through `refreshLayout`, `mStateHelper` and `getAdapter()`, and the wallet branch calls `getViewModel()`. Those names no longer match what the page and binding expose: the pull-to-refresh view is now `pullRefresh`, and the page offers `stateHelper`, `adapter` and `viewModel` as properties.

I'm fixing this by pointing every call at the new members and leaving the control flow exactly as it is. Adding getter shims back onto the fragments would also compile. But it would keep two names for the same thing, so I'd rather follow the new API. For the wallet branch, `WalletFragment.viewModel` is a private lazy property, so I have to drop `private` to read it from the consumer. The bare `page.viewModel` expression only forces the lazy initialisation, just as the old getter call did. Any other callers of `getViewModel()` or the old names across the project still need a look.

I'm also adding an empty `else` branch to the `when`. It is used as a statement over `ResourceState`, and the current compiler probably requires it to be exhaustive. States other than the three handled should keep doing nothing, as they do now.

The edge cases to preserve are the order of calls and the refresh checks. During a refresh, `setNewData` must run before `isRefreshing` is cleared. Null lists, and empty lists once rows are loaded, must still end paging. `Done` must not reset the state helper outside a refresh. A test should drive each state into the page and pin down these outcomes: empty with no rows gives the empty view, empty with rows gives `loadMoreEnd`, non-empty data replaces during a refresh and appends otherwise, and error shows the mapped message.